The attendance chart bridge misbehaves in two ways. Each call to build the series JSON adds one more series item, so repeated calls give the chart duplicate series. Sending the ShenCe info back to the page calls the WebView from whatever thread the bridge method runs on. The series JSON should always hold one series item, and the page callback should run reliably.

Today `buildSeriesJson` keeps `seriesArray` as a field and never clears it. Every call appends another item, and the doc comment even describes this growth. A page that asks for the series more than once gets a growing list of identical entries. The simplest fix is to give `seriesArray` a fresh `JSONArray` at the start of each call and update the comment to say it holds exactly one item. I keep the field rather than switching to a local, so any other code that reads it still works. Whether anything else reads it still needs a look.

The method that ends by calling `webView.loadUrl` with `window.getShenCeInfo` is probably invoked from the JavaScript bridge thread, and WebView calls must happen on the UI thread. I build the URL into a final string and post the load through the existing `handler`. I need to confirm that `handler` is bound to the main looper. A null `scProperties` still goes to the page as the text "null".

A test should check two things. Calling `buildSeriesJson` twice should give one series item both times. The ShenCe load should run on the main thread.